Callers of InputPicker keep naming its arguments in other ways: startLabel or title for the left placeholder, endValue or endDate for the right value, isStartEnabled, isTwoInput, onStartClick, onDateClicked, onSecondItemClick, and so on. None of these names exist today, so those call sites fail to compile and each one has to be fixed by hand. InputPicker should accept these alternative names and treat each as the same input as its current parameter. Existing callers that use the current names must see no change, and the defaults must stay the same.

Right now InputPicker takes a fixed set of parameters: placeholderFrom and placeholderTo, fromValue and toValue (all String defaulting to ""), enableLeft, enableRight and showRightItem (Boolean defaulting to true), and onLeftClick and onRightClick (defaulting to empty lambdas). The rest are modifier, item, iconWithLeftTextUrl, iconWithRightTextUrl, iconSize and rightImagePaddings. Any caller that writes a name such as startLabel, value, isEndEnabled or onToClick gets an unknown-parameter error. The component works fine. The problem is only that its API doesn't match the vocabulary callers bring to it.

I'll widen the signature instead of asking every caller to rename. Each concept gets its current parameter plus a group of aliases. Every alias is nullable and defaults to null, and at the top of the body I shadow the original name with a resolved local built by chaining the candidates with the elvis operator, ending in the old default. For the shadowing to work, the original parameters also have to become nullable with null defaults. Otherwise I couldn't tell whether a caller actually passed placeholderFrom or just left the "" default in place, and an alias could never win. Because the locals keep the same names and types as before, the layout code below, from the RoundedCornerShape(44.dp) outline onward, needs no edits. The other option would be a set of overloads, but with this many combinations that would explode, and overloads with all-default parameters would be ambiguous in Compose.

Precedence needs a clear rule, since a caller could pass two names for the same thing. I'll make the first declared name win, with the original parameter first and the aliases in declaration order, and I'll state that in a KDoc. Two mappings need a second look. showRightItem takes isTwoInput, which reads as the same meaning. Some aliases are generic, such as title, label, value and onClick, and they fold into the left side only. A caller who passes only onClick therefore wires up the left field. That is deliberate, but it's worth a check at call sites. Defaults stay exactly as they were: an empty string for the text inputs, true for the three flags, and a no-op for the click handlers.

The same pattern is probably being applied to sibling components such as CommentBox, MyAITextWithIconChip and MyAiCustomBottomSheet, so the wording and ordering rule should be consistent across them. Positional callers are the risk here. The new parameters all go after rightImagePaddings, so existing positional order is kept. Changing the original types to nullable still changes the function's signature, so anything compiled against it needs a rebuild.

Tests should pin down a few things. A call with no arguments renders with the old defaults: empty placeholders, both sides enabled, the right item shown. Each alias alone reaches the right slot. When an original name and an alias are both given, the original wins. When two aliases are both given, the one declared earlier wins, for example startLabel over title. The click aliases should go to the correct side: onEndClick should fire on the right field, and onDateClicked on the left.